The "Reset to production" button on the server settings screen fills the field with a production API address typed straight into the screen. That copy can drift from the app's real default base URL. Resetting should always fill in the same default the app uses elsewhere.

Today the TextButton labelled "Reset to production" in ServerSettingsScreen sets vm.baseUrl to a literal URL string. As the comment beside it says, this only fills the field, and nothing is stored until Save calls saveBaseUrl. The trouble is the duplicated literal. If the default endpoint in the data layer changes, this button will quietly keep offering the old address. I could keep the string and add a comment asking people to keep the two in sync, but that is exactly the kind of drift I want to remove.

Instead I'll point the button at DEFAULT_BASE_URL from com.draveren.app.data and import it next to AppGraph and SsoBridge. This assumes the constant exists in that package and holds the intended production URL, so I still need to check its value there. The fill-only behaviour and the Save flow stay as they are. A test should click the reset button and assert that the field equals DEFAULT_BASE_URL and that nothing is persisted before Save.